When a USB transfer to a printer fails, the port reopens and retries, but the previous connection is left open, so connections pile up on a device that hiccups. Unplugging a printer while a job is held should end that job, and plugging it back in should give a clean, working connection. None of this can be checked today, because the test USB environment cannot make a transfer fail, cannot unplug a device, and cannot report how many connections are still open. I want these failures fixed and covered by tests that pin down the behaviour.

Right now, when a bulk transfer returns a negative result, the USB port calls open() and retries without closing first. The old UsbDeviceConnection is simply dropped while still open. open() has the same leak when claimInterface fails: it returns -202 and keeps the connection. The state listener is also re-created on every open without removing the previous one, so repeated reopens stack listeners. The port fixes are small: close before reopening on both the read and write paths, close and null the connection when the claim fails, and unregister the old listener before making a new one.

The harder part is proving it in the test world. The Connection shadow already has a volatile closed flag and a static current pointing at the last opened connection, but nothing remembers earlier connections. So I record every connection in an OPENED list inside the shadowed openDevice, and add openConnections(), which counts the entries that are not closed. OPENED is a CopyOnWriteArrayList because port threads add to it while the test thread reads it. I do not just compare current with an older one: a count of one after a retry is the exact claim I want to make.

To force the retry I add a volatile failWrite flag that makes the next OUT bulkTransfer return -1 and then clears itself. Being one-shot matters, because the retry's result is returned as it is, so the second attempt has to succeed for the job bytes to reach OUT exactly once. IN transfers are not affected. For unplugging, detach() mirrors attach: it removes the device from the shadow UsbManager and broadcasts ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE, as the system does. The setup method that already resets current, IN and OUT must also clear OPENED and failWrite, so one test does not leak into the next.

The tests should pin down three things. After one failed write, the job arrives intact and exactly one connection stays open. A job held on busy frames ends with -206 when the device is detached. After plugging the device back in, a new job prints with state 0.